The Tencent app-store (YYB) payment manager and its MSDK callback have small naming and style inconsistencies that make the code harder to read and search. The QQ payment step after login is spelled `onQQpay`, while the public QQ entry point is `onQQPay`. The payment entry points take a parameter with an unusual underscore name. `initYYB` spells out the full `Activity` type name. The crash-notify callback formats a constant log string for no reason. The goal is cleaner, consistent code with no change in payment or logging behaviour.

Today `YYBManager` has two QQ payment methods whose names differ only by the case of one letter. The public entry point `onQQPay(int, Handler)` sets `loginType`, the static `number` and `callback`. The post-login `onQQpay(LoginRet)` walks `ret.token` and drives `unipayAPI`. Searching the code for one of these easily misses the other. I want both spelled `onQQPay`, as plain overloads. They differ in arity, so the call inside the login handler still binds to the `LoginRet` version. Any other callers of the lowercase spelling need updating, and I still need to search the project for them.

The `_number` parameters in `onQQPay(int, Handler)` and `onWXPay` become `number`. The parameter now shadows the static field, but both assignments already write `YYBManager.number`, so the field is still set. Any bare `number` later in those bodies would now read the parameter. It holds the same value unless something reassigns it, and I should check that. In `initYYB` I use the short name `Activity`. That needs an import of `android.app.Activity` with no other `Activity` type imported in the file, which I must confirm.

In `MsdkCallback`, `OnCrashExtMessageNotify` wraps a fixed string in `String.format(Locale.CHINA, ...)`. The string has no format specifiers, so logging it directly prints the same text, and the `Locale` import can go. The returned crash message and the `SimpleDateFormat` pattern stay untouched. There is no new behaviour to test. The checks are that the project compiles, that the login callback still reaches the `LoginRet` overload for QQ, and that the WeChat path still sets `number` and `callback` as before.